The game list screen code is hard to read. In the category-grouping routine, the loop counter, the working list and an image view have names like `i`, `list2` and `train` that say nothing about what they hold. There are leftover casts the compiler doesn't need and a stray double semicolon on a field. The companion details screen has the same kind of noise. I want these cleaned up so the grouping and title-border code read clearly, with no change to what users see or how games are grouped.

Right now `groupByCategory` walks the game list with a counter `i` that starts at 0 and goes up once per outer pass. Each pass collects every `GameInfo` whose `category` equals `i` into `list2`. Matches are removed from the source list and the inner iterator is reset. If `list2` is non-empty it goes to `addCategory`, and then it is cleared. So `i` really is the category being gathered and `list2` is that category's group. I'll rename them `category` and `group`. Further down, the `ImageView` found by `R.id.game_title_border` is called `train`, which has nothing to do with a border, so it becomes `titleBorder`.

This is purely a readability pass, so I'm keeping the control flow of the grouping loop exactly as it is: the remove-and-reset iteration, the `clear()` after `addCategory`, and the order of the increment. The `(GameInfo)` cast on `iterator2.next()` is redundant because the iterator is already typed, so it goes. The extra `;` after the `listInfos` initializer goes too. Whether that remove-then-reset pattern, or clearing the list after handing it to `addCategory`, behaves well in every case is a separate question. It probably deserves its own look, and I don't want to mix a logic change into renames.

In the message activity I'm making the same kind of fix. `px` actually holds a display density, so it becomes `density` and the now-unused `Resources` import is dropped. The cast on `getParcelableExtra` is removed, since the generic return type makes it unnecessary. A test should pin down that grouping output is unchanged: the same categories, in ascending category order, with the same members. It should also check that star sizing still scales by 15 times the density.